The data-binding classes in app.binding still import helpers from loose top-level packages: bindingadapter, textbinding, callback, click and adapters. Each screen reaches for its own copy of the click-callback and text-setter helpers under a different name. This scattering makes the binding code hard to follow, and the imports no longer match where the shared helpers are meant to live. I want the PK battle binding, and its sibling screen bindings, to use one consolidated set of adapters and click callbacks under app.binding, plus the stock AndroidX text-binding adapter. What each screen shows and how its clicks route should stay exactly the same.

RoomPkBinding2 implements ClickCallback.Listener and builds four ClickCallback instances with ids 1 through 4. A comment maps those ids to the onClick branches: left icon, creator avatar, center badge, receiver avatar. In executeBindings it calls ViewBindingAdapters.setVisible for the svga views, the two nick groups and the headwear views. It calls TextBindingAdapter.setText from the textbinding package for the score, nick, timer and status texts. PkEnergyBindingAdapters and SvgaBindingAdapters come from a bare bindingadapter package.

The problem is organisational rather than behavioural. The same helpers are reached through several unrelated root packages. Another binding uses callback.OnClickCallback, another uses click.ViewClickListener, and the invite binding uses callback.ClickHandler. The text setter appears under both textbinding and adapters. I want all of these resolved against one home under app.binding.adapter and app.binding.callback. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.

For this file, the click-callback class becomes ClickHandler, and the interface the binding implements becomes ClickHandler.ClickCallback. The constructor shape stays (listener, id), so the ids 2, 3, 4, 1 assigned to mCallback35, mCallback33, closeClickListener and mCallback34 carry over unchanged. The onClick switch keeps working. The visibility helper in ViewBindingAdapters that matches these call sites is setVisibleOrGone, so I switch each call to it. I still need to confirm it hides with GONE just as the old helper did. Otherwise the "exactly one group visible" invariant between firstGroup and secondGroup would shift layout. setBackgroundByName and the ImageBindingAdapters calls already live under app.binding.adapter and stay as they are.

I considered keeping thin shims in the old packages so every binding keeps compiling untouched. But that preserves the duplication I'm trying to remove, and the sibling bindings are being moved in step anyway. The clan binding moves to ClickHandler, ClickListenerImpl and ClickListener with a Callback interface. The one-chat binding moves to ClickHandler. So I'll point everything at the consolidated classes directly. I'm also importing ClickListener here, which this file doesn't use yet. That is harmless, but worth noting.

Edge cases are mostly about call semantics. TextViewBindingAdapter.setText avoids resetting text when the content is unchanged. That should be fine for these labels, but null values such as creatorNick or receiverNick must still clear the view. loadSvga keeps its (view, url, null, 0, 0) signature after the package move. That needs checking, along with PkEnergyBindingAdapters.setEnergyProgress's four-argument form. The dirty-flag masks 0x54, 0x58 and the full-invalidation listener block don't change.

A test should pin down three things. First, that each of the four click ids still dispatches to the same onClick branch. Second, that firstGroup and secondGroup toggle exclusively on whether the receiver nick is null. Third, that the text views receive the creator id text, creator nick, receiver id text, receiver nick and title after a rebind.